The stickered photo renderer is out of step with the APIs it depends on, so the build fails. Its `MediaItem.ItemCallback` implementation uses a method name the interface does not declare. The same is true of other callback and listener implementations across the project. Several calls into the photo model, the overlay renderer and the matrix helper also use names or arguments those classes do not offer. The renderer should build again and still draw the base image and the overlays the same way, so photo rendering works again.

At present the renderer builds its `StickeredPhotoState` from `photo.getAspectRatio()` and gets overlays through `photo.getLayout().getOverlays()`. It creates renderers through `OverlayRendererFactory.create`, loads `photo.getMediaItem()`, and passes the raw aspect ratio to `OverlayMatrixHelper.computeMatrix`. Its fetch callback overrides `onFetched`. The `MediaItem.ItemCallback` interface declares `onItemResult`, while other implementers use `onItemReady` and `onItemFetched`, so none of them match. I am settling the interface on a single name, `onResult`, and renaming every implementer. That seems better than giving each caller its own variant, because the `@Override` annotations then catch any mismatch.

For the photo model, I am switching to the accessors it probably exposes now: `getState()` to build the state, `getOverlays().getOverlays()` for the list, and `getPrimaryItem()` for the base image. Overlay renderers come from `OverlayRenderer.create`, which I should confirm still returns null for unsupported overlays, since the loop keeps its null check. `computeMatrix` receives the `photoState` field instead of a bare aspect ratio. The state is captured once in the constructor, so the matrix reflects the photo as it was when the renderer was created.

Other files need the same treatment. `PhotoCollageCellView` and `FeaturedTracksViewController` need the callback rename. The player listener methods need renaming, the recycle hooks become `cancelRequest()`, and the location and device accessors in `MediaItem` and `Theme` need updating. A test should render a photo with at least one overlay and check two things: the base image arrives through `onResult` on the handler thread, and the overlays are drawn at the output bitmap's size. It should also check that a fetch error reported through the callback is handled without drawing.